Every test should start like a new device, and the helper that resets per-test state does this by clearing FileProvider's folder cache. It also reaches into a private field of the IEC application database to reset it. That extra reset should go, so the helper only forgets the FileProvider cache and no longer depends on the database's internals.

Right now forgetFileProviderFolders uses reflection to clear FileProvider's static sCache map. It then does a second reflective step: it looks up IECApplicationDB's declared field "instance", makes it accessible and sets it to null. Any ReflectiveOperationException is rethrown as an IllegalStateException. So if that field is renamed, removed or no longer static, every test that calls the helper fails before it runs. The IEC part is also a second duty hidden inside a method whose name only mentions FileProvider folders.

I plan to remove the IEC reset and keep only the sCache clearing and the existing exception handling. I will also shorten the javadoc so it only mentions the FileProvider cache. I still need to check how IECApplicationDB keeps its instance now, and whether any test relied on getting a fresh database each time. If one did, that test should reset or isolate the database itself, through the database's own API, rather than through reflection here. A good check is that two tests in a row both resolve FileProvider paths for their own device without error.